The view holders resolve colours through the project's own ColorResources helper. That duplicates what AndroidX already provides and keeps a custom dependency in place. The holders should get their text and background colours from the standard support-library lookup, with no change in what users see.

Right now RedemptionHolder.bind takes the title text colour and the item background colour from colors.ColorResources.getColor(context, id). When backgroundColour is null, it clears the background with setBackground(null) instead of keeping the old one. The helper probably does what ContextCompat.getColor does: a theme-aware colour lookup that works across API levels. So I'll call androidx.core.content.ContextCompat.getColor directly. That means the ColorResources dependency can go away later. I considered keeping a thin wrapper, but it would add nothing.

The null branch stays exactly as it is, and so does the tint applied through ViewUtils.applyTint. TextHolder and MerchantHolder use the same helper, so they need the same swap. Other callers of ColorResources probably exist, and I still need to check for them before the helper can be removed. A test should bind items that have a colour and items that have none. It should confirm that the text and background colours match the resource values, and that a null background is cleared rather than left over from a recycled holder.